The connection request's fields are being renamed so they match what the adapters and stored connections already use: `engine` instead of `engineId`, `user` instead of `username`, and `tls` instead of `tlsMode`. The adapters already read `request.user` and `request.writes`. The URL parser that turns a pasted connection string into a request still uses the old names, so it no longer lines up with the request type. Pasting a PostgreSQL, SQLite, SQL Server or Redis URL should fill in exactly the same values as before, under the new field names.

`ConnectionUrl` builds a `ConnectionRequest` from a URL in three places: the generic URI parser, the SQLite path branch and the SQL Server branch. Each call passes named arguments. It sets `engineId` to the engine's id. It sets `username` from the decoded user-info part, falling back to the `user` or `username` query parameter and then to an empty string. It sets `tlsMode` from `sslmode`/`ssl-mode`, or for SQL Server from `encrypt`. The Redis adapter now reads `request.user` and `request.writes`. The engine descriptors use `id`, `apiVersion` and `serverVersions`. So the request type is moving to the shorter names `engine`, `user` and `tls`, and the named arguments here have to follow.

The simplest fix is a pure rename at each call site. I could keep the old names as deprecated aliases on the request. That would leave two spellings of the same field, though, and the rest of the code is already settling on one. The values and the logic that computes them stay the same. The `when` that maps verify-full, verify-ca, verify_ca and verify_identity to "verify", required/require to "require", and otherwise falls back to `ssl == "true"` or the `rediss://` prefix stays as it is. So does the SQL Server rule that anything other than the exact string "true" for `encrypt` gives "disable".

One spot is easy to miss. The `mssql://` branch parses the text as a postgres URL and then retags the result with `copy(engineId = ...)`. That named argument to `copy` has to become `engine` as well. Other callers of `ConnectionRequest` probably also use the old names, such as the UI form, saved-connection loading and any tests that construct requests. I still need to look through those, and the compiler will point them out.

Tests should confirm the mapping did not shift with the rename. A postgres URL with `user:pass@host:port/db` and `sslmode=verify-full` should give engine, user, password and tls "verify". A `rediss://` URL should give tls "require". An `mssql://` URL should come back with the SQL Server engine id. The JDBC SQL Server form should take `user` from its properties, with tls "disable" unless `encrypt` is exactly "true". A SQLite path should give the SQLite engine and name the request after the last path segment.